In the authority user list, swiping a row open fires the "swipe" callback more than once, and the count grows as the list scrolls and rows are rebound. When the list has a header, edit mode also shows the wrong rows as checked, offset by one. Each open should notify the listener exactly once, and checkboxes should reflect the actual selected users.

Right now the bind method calls addSwipeListener on the row's SwipeLayout every time a row is bound, whenever itemListener is set. SwipeLayout keeps a list of listeners, so a recycled holder piles up one more listener per bind. Every open then calls itemListener.onSwipeClose once for each bind that holder has been through. The class already has a stated rule that listeners are attached once per holder in onCreateDefViewHolder and read their state when the event fires. The fix is to follow that rule: register the swipe listener there, on holder.itemView cast to SwipeLayout, and check itemListener for null inside onOpen. That way a listener assigned after holders are created still gets the call. I'd rather do this than remove the old listener on each bind, because SwipeLayout would need a stored reference per holder and the code would drift from the existing pattern.

The checkbox bug is separate. Edit-mode state is read from checkedItems using holder.getAdapterPosition(), and that value counts header views. I'll subtract getHeaderLayoutCount() so the lookup uses the data index. The code that writes to checkedItems, reached through c0, probably needs the same offset, so I need to check that it uses matching keys. Tests should pin down two things: after rebinding a holder several times, one open produces exactly one callback; and with a header present, the checked rows match the selected items.